LoginWorker and the related launched-block classes declare a suspend function type as their supertype. That form does not fit how these objects are handed to the coroutine launcher. They need to behave as ordinary launched coroutine bodies, so that login collection suspends, resumes and cancels correctly.

Today LoginWorker implements `suspend (CoroutineScope) -> Unit`, and its `invoke` is a suspend override that simply delegates to `collectLogin()`. It ignores the scope. Using a suspend function type as a supertype depends on compiler support. Callers probably treat the object as a plain two-argument function that takes the scope and a continuation and returns either a value or the suspended marker. I want the class to state that shape directly: `Function2<CoroutineScope, Continuation<Unit>, Any?>`. Its `invoke` will wrap `collectLogin()` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(completion)`, so a suspension resumes into the caller's continuation and an immediate result returns synchronously. The unused constructor parameter becomes `continuation` so it does not share a name with the new `completion` argument.

ActionCoroutine and LoginActivityCoroutine follow the same pattern and change the same way. Callers that construct these classes still pass the constructor arguments positionally, so they probably need no edits, but any named-argument call sites still need a look. A test should launch the worker and check three things. `collectLogin` runs to completion. A suspension inside it resumes the outer job. Cancelling the job cancels the collection.